FeedbackActivity, the screen where a user submits feedback with optional photos, is hard to read. Names are misspelled or misleading. The submit handler is called "toSubtim". The handler that appends picked photos is called "setAvatar", though this screen has no avatar. Locals use snake_case. `resetDataMap` and `checkEnable` carry throwaway temporaries, and some of them are never used. Please clean up the naming and remove the dead locals so the code says what it does. Behaviour should stay exactly the same: same validation, same request fields, same button state, same photo handling.

Right now the click listener on `tv_subtim` calls `toSubtim()`. That method reads `ed_phone` and `ed_feed_back` into `phone` and `feed_content`. It toasts and returns if either one is empty. Otherwise it puts `content` and `mobile` into `dataMap` and goes on to the photo upload. `resetDataMap` clears the map and fills `token` and `memberId` from `AccountManager.alloc()` through two locals. `checkEnable` reads both fields into `phone` and `feedback` and never uses them. It also aliases `tv_subtim` to `tv_subtime`, and all it actually does is set `isEnabled = true`. `onActivityResult` passes the picker result to `setAvatar`, which swaps in compressed paths, appends the photos to `photoEntries` and notifies the adapter of the inserted range.

The need is readability, not a bug. The "subtim" typo and the avatar name both mislead anyone reading the code. "setAvatar" suggests a single profile image is being replaced, when the method really appends many feedback photos. I'll rename `toSubtim` to `toSubmit`, `setAvatar` to `addPhotos` and its parameter to `photos`, and `feed_content` to `feedContent`. In `resetDataMap` I'll inline the account lookups. In `checkEnable` I'll drop the unused reads and the alias. I'm leaving the view id `tv_subtim` as it is. Renaming it would mean touching the layout and the synthetic bindings, and this cleanup stays inside this one file. Deleting `checkEnable` altogether would also work, but keeping it keeps its call site in place, and it may grow real enable logic later.

The edge cases are about keeping behaviour identical. The two `getTextString()` calls in `checkEnable` only read text, so dropping them should not change anything, though I'd still glance at that extension to confirm it has no side effects. Inlining `AccountManager.alloc()` twice should be the same as calling it once, as long as it hands back the shared instance, which is probably how it behaves. The validation order and the toast messages stay the same. All callers are inside this class, since the renamed methods are private and nothing else needs to change.

Tests should confirm the outward behaviour is unchanged. An empty phone shows "请输入联系方式", and an empty content shows "请输入反馈的内容". A valid submission puts `content`, `mobile`, `token` and `memberId` into `dataMap`. Picked photos are appended and the adapter receives a range insert that starts at the old size.